The theme list shows "free" on every theme that has no price string. That includes themes that cost points, are VIP-only, or are only for digital album owners, so the label is wrong and misleading. The list should show the same price, points or audience that the theme's detail view names.

Right now getStateText in the list adapter checks three things in order: in use, built-in, then downloaded. After that it falls back to theme.getPrice(), or to R.string.free when the price is blank. The cause is that the fallback only knows about cash prices. A theme paid for with points, or restricted to VIP or digital-album buyers, usually has no price string, so it lands on "free". The ThemeInfo model already exposes getPoints(), isVip() and isDigitalAlbum(), so I can build the label from those rather than add a new field.

I'll keep the existing order and then check price, positive points, VIP, and digital album, with "free" left as the final case. That precedence should match how the detail page words it; I still need to confirm against that page. Points show as the bare number. vipExclusive and digitalAlbumExclusive need string resources, probably new ones. A test should check that each flag combination gives the expected label, and that a non-blank price wins over points or VIP.